The theme bar's composable lambdas still talk to the runtime through the old composer type, `ComposeContext`, and ask it whether to skip via `isSkipping()`. The rest of the UI code is moving to the runtime's `Composer` type, where the skip check is exposed as `getSkipping()`. Until this file is brought in line, it is out of step with its sibling lambdas and with the runtime API they now target. We want it to work against `Composer` with its skip behaviour unchanged.

`ThemeBarLambda.invoke` has two branches: one takes a `StateHolder`, the other a `ButtonModel`. Each casts the composer argument to `ComposeContext`, reads the changed flags, and skips to the group end only when the masked flags equal 18 and `composer.isSkipping()` is true. The sibling lambdas, such as `ThemedContentLambda`, `ThemedContentFunction`, `EmptyContentLambda` and `ComposableLambda`, are being moved to `runtime.Composer` in the same sweep. So this file needs the same import change, the same casts in both branches, and `getSkipping()` in place of `isSkipping()`. `changed` and `skipToGroupEnd` keep their names and are used as they are.

I leave the flag arithmetic alone, including the `& 6`, the 4/2 merge, the `0x13` mask and the comparison to 18. The comment's example, flags 16 giving 18, should still hold. Some siblings also rename `startGroup`/`endGroup` to `startReplaceGroup`/`end`. I probably need to check whether the rest of this file opens groups too, because any such call has to move to the new names or it will not compile. Other callers of `ComposeContext` elsewhere still need a look. A test should confirm that, for both variants, flags 16 with an unchanged argument and a skipping composer goes to `skipToGroupEnd`, while flags 0 runs the body and reads the scheme or `model.config`.